Two problems show up with instrument quantities. First, when the holdings response comes back without its data section or its pro section, the code fails on the missing part and only logs the error. The empty placeholder map should simply stay in place, and the update broadcast should still go out. Second, each quantity request leaves a listener attached to the shared subject for good. Each request should get exactly one answer and then stop listening, so listeners don't pile up and callbacks aren't repeated.

In the holdings callback, the code reads getHoldingsResponse.getData().getPro().getTotalInstrumentQuantity() in one chain. If data or pro is null, that chain throws inside the try. The catch logs the error, and the broadcast after the assignment is never sent. I check data and pro for null before assigning, so a partial response keeps the current map and the flow still reaches the LocalBroadcastManager broadcast. I only guard those two levels. If getTotalInstrumentQuantity itself returns null, it is still assigned as before, and a later map.get in getQuantity would then fail. That path still needs a look, but it is outside this request.

getQuantity subscribes a new Observer to subject.hide() on every call and ignores the Disposable. Each call therefore stays subscribed and fires its callback again on every later emission. I could use an operator like take(1), but keeping the explicit Observer is the smaller change. I store the Disposable from onSubscribe and dispose it at the start of onNext, guarding against null. The rest of onNext is unchanged, including reporting a missing ID as 0.0.

Tests should cover three things. A response with null data or null pro leaves the map empty and still sends the broadcast. A second emission does not call a callback that has already answered. After several getQuantity calls, the subject has no leftover observers once each call has been answered.